When the wallpaper screen is re-created by the system, for example after a rotation or after the app is killed in the background and restored, it forgets which position and network it was showing. The screen should come back showing the same wallpaper context as before.

Right now the static factory builds a `WallpaperFragment` and writes `mPosition` and `mNetworkName` straight into fields. That only holds for the instance the factory creates. When Android restores the fragment, it calls the no-argument constructor and skips the factory, so those fields come back as 0 and null. Everything later in `onCreateView`, such as the `WallpaperConfig` setup and whatever reads the position or network name, then works with the wrong values. The standard fix is to put both values into an arguments `Bundle` via `setArguments`, since the framework keeps that across re-creation. Then I read them back in `onCreateView` before anything uses them.

I could save them in `onSaveInstanceState` instead, but arguments cover both the first creation and every restore with a single read path. I'll keep the direct field assignments in the factory, which is harmless. I'll also guard against `getArguments()` being null, so a fragment built without the factory keeps its defaults. I should probably check whether other code builds this fragment some other way. A test should rotate, or recreate the activity, and check that the position and network name survive.